The button, input and choice styling in PremiumUi hard-codes its sizes as bare dp numbers. Buttons use a 14 dp corner radius, inputs a 12 dp radius and a 52 dp minimum height, and buttons and choices a 48 dp minimum touch target. These values can't be tuned from the theme. They can also drift apart between call sites, so one control might shrink below the minimum tap size while another does not. I want these sizes to come from the theme palette so they stay consistent and can be adjusted in one place. What users see should not change.

PremiumUi builds its control faces by hand. The button face is a GradientDrawable with a literal 14 dp corner radius. The button styling pins min height, minimum height, min width and minimum width to 48 dp. The input face uses a 12 dp radius, and the input gets a 52 dp min and minimum height. The choice styling repeats 48 dp for its min height, minimum height and minimum width. Colours already come from ThemePalette through roleColor and the Role enum. The geometry is the one part still hard-coded, so a theme can recolour controls but cannot resize them.

The risk is mostly around the 48 dp touch target. That literal appears seven times across two methods, and any future edit that touches only one of them makes button and choice targets differ. A shared constant for it is the real fix. The radii and input height go to ThemePalette as well, so all control geometry lives next to the colour roles. I'm using static constants on ThemePalette: BUTTON_RADIUS_DP, MIN_TARGET_DP, INPUT_RADIUS_DP and INPUT_MIN_DP. One alternative is per-palette instance fields, but the recolor path walks views using a `from` palette, and resizing during recolor would be a larger behavioural change. A private constant inside PremiumUi would be another option, but it leaves the values out of the theme. The input padding (14 and 12 dp) and the stroke widths (1 or 2 dp) stay literal for now. They are internal spacing, not theme-level sizing.

The constants must be ints or compatible with whatever type dp() takes. They need to keep the current values exactly: 14, 48, 12 and 52. Then nothing renders differently. dp() probably rounds a dp value to pixels using the view's density, and that stays untouched. ThemePalette has to gain the four constants at package-visible or wider access, since PremiumUi references them through the class name. I should also check whether other classes repeat these same literals and could switch over later.

A test should style a button, an input and a choice on a known density. It should check that the min height and min width equal dp(MIN_TARGET_DP), and the input min height equals dp(INPUT_MIN_DP). It should also read the GradientDrawable corner radius where the API allows. Finally, it should assert the constants still hold 48, 52, 14 and 12, so that changing one is a deliberate act.